When the camera is stopped or reset in CameraCapture, and in the matching camera teardown in VComMediaProxy, the surface texture helper is dropped without being released. Each camera restart probably leaks its thread and GL resources. Releasing the helper on every teardown is wanted so repeated start/stop cycles stay stable.

In CameraCapture, two reset paths clear the capture state. One resets the fps counters and error flags. The other is the fallback that sets fps to 15 and focusMode to 0. Both just assign null to surfaceTextureHelper. A SurfaceTextureHelper probably owns a handler thread, an EGL context and a texture. Dropping the reference does not free them, so every camera restart probably leaves one helper behind. VComMediaProxy resets videoHelper the same way in two places and has the same leak.

At each of these four sites I'll call dispose() on the helper before nulling it, guarded by a null check, because a reset can run when no helper was ever created. Disposing right where the reference is dropped keeps ownership local. I should check that no frame callback still uses the helper after dispose. A test should run start/stop several times and assert that dispose is called once per created helper and never on null.